The consent flow controller has private helpers with numeric suffixes: hideProgressbar2, showProgressbar2 and showUserRegistrationLayout2. The printables fragment has the same problem with hideProgressbar3. The numbers carry no meaning. They make readers wonder whether a version 1 exists somewhere or whether these behave differently from the activity methods of the same name. I want these helpers to have plain, descriptive names that match what they do. Behaviour must not change: the progress bar and registration layout should show and hide at exactly the same points in the consent and printables flows as today.

In ConsentFlowController, hideProgressbar2 casts the activity to OrlandoMainActivity and calls its hideProgressbar. showProgressbar2 does the same with showProgressbar. showUserRegistrationLayout2 calls showUserRegistrationLayout("") on the current HamburgerMenu instance. Many places use them. CoppaConsentCallback hides the bar on failure, on the inactive state and on the fallback "declined" branch, and shows registration on inactive. DataConsentCallback hides the bar on failure and on the non-accepted branch. The ConsentActions object maps onDataConsentRequested to hiding the bar. The coppa network check shows the bar when online, and both network-check paths hide it when offline.

The suffixes add nothing. I don't know why they were added. Probably they were meant to avoid confusion with the activity's own methods of the same name. But these are private members of a class that is not an activity, so there is no clash. Calling activity.hideProgressbar() from inside a method named hideProgressbar is a plain delegation call, not recursion, because the receiver is the cast activity. So I can drop the suffixes and keep every call site pointing at the same private helper.

I could also remove the wrappers and inline the cast and call at each site. I'd rather keep them. The cast to OrlandoMainActivity and the HamburgerMenu lookup stay in one place each, and the nested callback classes keep calling through the controller reference instead of reaching into the activity themselves. A rename is the smallest change that fixes the naming and leaves behaviour exactly as it is.

The edge cases need care because the ordering matters. In the coppa check, the network test comes before the bar is shown, so an offline device hides the bar and gets onNetworkUnavailable without the bar ever appearing. In the data-consent check, the online path starts the fetch thread without touching the bar, since it is still visible from the coppa step. In the active branch of the coppa callback, the bar stays up while the flags are stored and checkDataConsent runs. None of this ordering moves. Only the identifiers change. The callbacks call the helper from whatever thread the consent manager uses, and that also stays as it is.

PrintablesFragment has the same pattern with hideProgressbar3. It is used in the NetworkFailureCallback's onFailure and in onProfilesLoaded, and its body checks mainActivity for null before hiding the bar. The body's comment says it can be called from network callbacks, which is why the hide happens on the UI thread. I'll rename it to hideProgressbar in the same pass so the two files stay consistent. I still need to check whether the fragment or any superclass already declares a hideProgressbar, which could collide or accidentally override. I should also grep the project for any remaining references to the suffixed names, including reflection or XML, though private members make outside references unlikely.

Tests should pin down the observable behaviour, not the names. When the network is down, the coppa check must call hideProgressbar on the activity and onNetworkUnavailable on the listener, and never show the bar. A coppa failure must hide the bar and call onConsentFetchFailed. An inactive status must hide the bar and show the registration layout. An active status must leave the bar visible and go on to the data consents. In the printables fragment, both the sync failure and profile loading must still hide the bar when mainActivity is set.